The ARouter autowired injector for BabyTogglePatternActivity refers to the serialization service and the injector interface through unclear short names. It should use ARouter's public facade types, `SerializationService` and `ISyringe`, the same way the project's other activity injectors do, so it reads clearly and matches them.

Right now the class implements `h`, keeps a private field of type `e`, and fills it in `inject` by calling `com.alibaba.android.arouter.e.a_2.as().m(e.class)`. From context, `h` acts as the injector contract and `e` as the serialization service, but the names say nothing. The fix is to import `com.alibaba.android.arouter.facade.service.SerializationService` and `com.alibaba.android.arouter.facade.template.ISyringe` and use them for the interface, the field type and the class literal passed to the lookup. I leave the `a_2.as().m(...)` call as it is. Renaming that entry point is a separate question and probably needs its own look.

The body of `inject` does not change. It still casts the target and reads the extras, and the current rule holds: a missing extra leaves `gender` at its current value and sets the two string fields to null. The same substitution is already made in the other `$$ARouter$$Autowired` classes, including the card-order ones that spelled the old names out in full. A test should confirm that the class is an `ISyringe` and that injection fills the fields exactly as before, both when the extras are present and when they are absent.